The match events widget still speaks the old UI-model shape. Its callbacks hand screens a whole event object and a nullable team tag id, so every caller has to dig out ids and guard against nulls. It also reads event fields whose names have since changed. Team logos in its header need to load from their URLs, showing the team placeholder while loading and when loading fails. The widget should report a tapped event by its id and a tapped team by a non-null tag id. This would match the penalty shootout header and the rest of the reworked match screen.

Right now `MatchEventsWidget` takes `onMatchEventSelected: (MatchEventUIModel) -> Unit` and `onTeamClick: (String?) -> Unit`. `ClickableElement` passes the whole model on tap. The header passes `model.homeTeamTagId` to the team callback, and a comment warns that it may be null. The lazy row keys items with `events[it].id.orEmpty()`. `ClickableElement` picks the ball background from `model.isSelected` and places the time label above or below the icon from `model.isHomeTeam`. Those names no longer match the event UI model. Its selection flag is now `selected`, and the side is a nullable `isHomeSide`.

The need is mostly contract alignment. Screens only ever want the event id to open details and the tag id to open a team. Handing them a UI model couples navigation code to presentation types. The penalty shootout header already takes `onTeamClick: (String) -> Unit`, so I am making this widget match. The event callback becomes `(String) -> Unit`, the team callback drops its nullability, and the stale comment about a null tag id has to go. I am threading the new callback type through `MatchEventsScrollableComponent`, `EventElement` and `ClickableElement`.

For the row, I am moving the key function and the item content out into small named pieces. The content is built from the event list and the callback, and the key comes from the list. The click action in `ClickableElement` gets the same treatment: it is built from the callback and the model. `EventElement` becomes `internal` so that extracted content can call it. I could keep inline lambdas, which are simpler to read. But the named pieces make the key and the id mapping testable on their own. I still need to check what the key does with events that have a missing id. The old `orEmpty()` gave every id-less event the same empty key, which a lazy list rejects as a duplicate. The click action may get a null id from the model, and I need to check how it handles that.

The side check becomes `model.isHomeSide == true`. A null side therefore falls to the else branch and puts the time under the icon, the same as an away event. That seems the least surprising fallback, but it is a real behaviour choice worth pinning down. The rename from `isSelected` to `selected` is mechanical.

For the header logos, the file gets a private `teamIcon` composable built on Coil's `AsyncImage`. It sets `ic_team_logo_placeholder` as both the loading placeholder and the error image, with `ContentScale.Fit`. Size comes from the caller's modifier, which already sets 32dp. The shootout logo only sets a placeholder. Adding the error drawable here means a broken URL still shows the placeholder instead of an empty box.

Beyond this file, every caller of `MatchEventsWidget` has to switch its lambdas to take ids. Any code that used the old model fields has to follow the renames. Tests should check that tapping a ball icon reports exactly that event's id and that tapping the home logo reports `homeTeamTagId`. They should check that `selected` switches the background drawable, and that a true `isHomeSide` puts the time above the icon while false or null puts it below. Finally, they should check that the item keys stay unique for a realistic list and that an empty list still renders the trailing spacer.